The max-health penalty from eating daguo is inconsistent. When a player logs in, the penalty is rebuilt from their saved eat count using different thresholds than eating uses. A player at 100 ends up with a smaller penalty after relogging than they had before. Eating a 5000 zeroes the count but leaves the reduced max health in place. In single-player the bite-tracking for ulcers can also be touched by two threads at once. Login should give exactly the penalty eating gives. The 5000 cure should restore full health. The tracking must survive concurrent use.

Today applyDaguoHealthEffects maps TotalDaguoEaten to a stage using 35, 55, 90, 135 and 165, at 2 max-health points per stage. onFinishUsing uses 25, 50, 75, 100 and 125. So the two paths disagree. At a count of 100, eating puts the player at stage 4 and −8. After a relog, applyDaguoHealthEffects recomputes stage 3 and −6. A player's max health shouldn't change just because they logged out and back in. Eating is the behaviour players see first, so I'm treating its table as the correct one and bringing applyDaguoHealthEffects in line with it.

The bounds have to match exactly, all inclusive: 125 and up is stage 5, then 100, 75, 50 and 25 down to stage 1. Below 25 the method removes the modifier and adds nothing. That also covers the second bug. The is5000 branch resets TotalDaguoEaten to 0, clears the ulcer and addiction state and removes DeathCountdown, then returns early. It never touches the attribute modifier, so the reduced max health stays until the next login recalculation. Calling applyDaguoHealthEffects with 0 right after the count is zeroed clears it through the path that already exists. I'd rather reuse that than remove the modifier by hand in the branch. The existing comment above that branch lists what it clears, so it should now also say it drops the health penalty.

The third problem is eatHistory. It is a static HashMap of UUID to ArrayList, filled with putIfAbsent and appended to on every daguo. It is also removed from in the 5000 branch and by the apple cure. In single-player the client and server threads both run onFinishUsing. Two threads can then race on putIfAbsent and on list appends or iteration, and plain HashMap and ArrayList don't allow that. I could wrap each access in synchronized blocks. But the map is touched in several places, and a missed spot would reintroduce the race. Swapping the map for a ConcurrentHashMap and the per-player lists for CopyOnWriteArrayList covers every access without locking. The lists are short per player, so copy-on-write cost is acceptable. I'll note next to the field why it needs to be concurrent.

The map is still in-memory and unsaved, so history starts empty after a restart; that doesn't change. I should still check how the lists are trimmed or iterated elsewhere in the handler. Any remove-while-iterating code has to behave correctly with a CopyOnWriteArrayList, whose iterators work on a snapshot.

For tests, I want logging in with TotalDaguoEaten at 100 to give 12.0 max health, the same stage 4 that eating the 100th daguo gives. The existing login test uses 55 and expects 16.0. That expectation belongs to the old table, so it moves to the new count and value. For the 5000 path, I'll give the player a count of 80 and fire a login so the penalty is applied. Then the player eats a 5000, and I assert both that the count is 0 and that max health is back to 20.0.